The image slider always shows five pages, even when fewer images are sent. Each missing image still takes a page, so the user can swipe or step with next onto blank pages. The page count and the prev/next buttons are also based on five instead of the real number. The slider should show exactly the images it was given, up to five.

Right now the activity reads the five extras, slider_image1 through slider_image5, into a list one after another. A missing extra comes back as null and is still added. So the list always has five entries, and totalImage is always 5. The pager adapter gets those nulls too, which probably makes empty pages. The button logic that relies on totalImage also thinks there are five pages. The comment above the list even states this behaviour, so it has to be rewritten along with the fix.

I could wrap each add in a null check. Removing every null from the list once, right after it is built, is shorter and keeps the five reads as they are. Only null is dropped: an empty string extra would still count as an image, which I accept for now.

If no extras are sent, the list ends up empty and totalImage is 0. How the buttons and the indicator behave then still needs a look. A test should send fewer than five extras and check that the adapter count matches the number sent.